Several fragments still use unclear local variable names: Hungarian-style `m` prefixes on locals, abbreviations like `co` and `fkey`, generic `text1`/`text2`/`text3`, and a redundant alias of an existing variable. This makes the code harder to read. Locals should get plain, descriptive names, and behaviour should not change.

In HomeFragment, the `onPostExecute` callback copies `intentData` into a local `ringtoneIntent` only to call `hasTarget()` on it. The copy adds nothing, so I check `intentData.hasTarget()` directly. In `onStart`, the refresh listener is a local variable named `mListener`. The `m` prefix usually marks a member field, so the name is misleading. I rename it to `listener` and pass that to `addListener`. Its empty `onRefresh` body, the call to `runStartupTasks()` and the comment above that call all stay as they are.

The same cleanup goes into the sibling fragments: `mList` becomes `list`, `co` becomes `context`, `fkey` becomes `key`, and the three TextViews become `titleView`, `dateView` and `messageView`. These are only renames of locals, plus the removal of one alias, so behaviour does not change. No new test is needed. Compiling, and running the existing tests if there are any, is enough. I still need to check that no new name shadows a field in its class.